From the client's encryption screen, an admin needs to set a client's encryption: where encryption happens, the cipher, the key length and how media is accessed. Today there is no coverage showing that these choices reach the backend as picked, so a wrong cipher or dropped field could go unnoticed. The saved request must carry exactly what the admin chose.

The browser posts encryptClient.do with a clientId and a clientInfo JSON. Inside that JSON, clientProps holds encryptionSettings, cipherType, directMediaAccessFlag and encryptKeyLength. The backend wants a PUT to /Client/{id}/Encryption with an encryptionInfo element. One name differs between the sides. The browser sends directMediaAccessFlag, but the backend attribute is directMediaAccess. The backend also expects overrideGlobalSettings, which the form never supplies, so it probably goes out as NOT_SET. The handler probably has to map the client props into that element and not pass them through unchanged. A company-level encryption call is being added at the same time, so I keep the attribute naming consistent with it. The company call does not send overrideGlobalSettings.

The test posts client 2301 with TWOFISH, VIA_MEDIA_AGENT, ON_MEDIA_AGENT and key length 128, and expects status 200. It checks that the first line logged is PUT /Client/2301/Encryption. It also checks that the body holds the full encryptionInfo element, with attributes in alphabetical order and the renamed media-access field. That pins the verb, the path, each value and the default for the missing override.